The app no longer builds. Many screens and dialogs load their layouts through `R.layout_2.<name>`, and the compiler rejects every one of these references. The affected code includes the visit dialogs (doctor, chemist, stockist, customer, travel expense, visual, feedback, cancel), the broadcast message dialog, DCR view dialogs, RCPA, visual list, chemist visit-out, submit expense and other-day DCR. Every one of these call sites should point at the layout resources that actually exist under the same names, so the project compiles and each dialog or fragment shows its intended layout again.

Every dialog factory in `VisitDialog` follows the same steps. `clientVisitDialog`, `retailerVisitDialog`, `partyVisitDialog`, `travelExpenseDialog`, `customerVisitDialog`, `visualDialog`, `visualEndDialog` and `cancelDialog` each call `requestWindowFeature(Window.FEATURE_NO_TITLE)`, then `setContentView` with a resource, then size the window. `visualDialog` also inflates one `visual_one_card` per `VisualMasterBean` into a `LinearLayout`. Every one of those resource references goes through `R.layout_2`. The `R.id` lookups beside them, such as `R.id.cp`, `R.id.productName` and `R.id.action`, use the normal form and compile fine.

The generated `R` class probably has a `layout` inner class and nothing called `layout_2`. Android only allows a fixed set of resource type names, and `layout_2` is not one of them. A `res/layout_2` folder would be rejected rather than turned into a new `R` subclass, so none of these lines can resolve. The fix I want is to point every reference at `R.layout.<same name>`. The file names `fragment_doctor_visit_in`, `fragment_chemist_visit_in`, `fragment_stockist_visit_in`, `travel_expense_dialog`, `fragment_customer_in`, `visual_dialog`, `visual_one_card`, `visual_feedback_dialog` and `cancel_remarks_dialog` stay as they are. I still need to confirm that each of those XML files exists under `res/layout`, or under a qualified variant such as `layout-land`, which still maps to `R.layout`.

I considered two alternatives. The first is to keep `layout_2` by creating a resource folder with that name, but the resource compiler does not accept that type. The second is a hand-written holder class that aliases the ids, but that duplicates generated constants and goes stale as soon as layouts change. Renaming the qualifier in place is the smallest change that matches how the rest of the code already uses `R.id`. It leaves the window sizing untouched: `Info.WIDTH` by `90*Info.HEIGHT/100` for most dialogs, and `WRAP_CONTENT` height for `cancelDialog`. The explanatory comments about integer ordering and about matching the vendor type string stay as they are too.

The same problem exists well beyond this class. `BroadcastDialog` uses it for `broadcast_msg` and its cards. `VisualList` uses it for `fragment_visual_list` and again for `visual_one_card`, the same card layout `visualDialog` uses, so both must resolve to one resource. `ChemistVisitOut` uses it for its fragment, the `product_selection_vendor` dialog and `item_list_order` rows. The `DCRViewDialogs` station, doctor, vendor, gift and POB views all use it. `customerDialogView` deliberately reuses `fragment_dcr_view_doctor_list`, and I keep it that way. `SubmitExpense`, `OtherDayDCR` and `RCPADialog` use it as well, and there are probably more. I need a project-wide search for `R.layout_2` so no straggler keeps the build red. I also need to check for any `layout_2` references in XML or build scripts.

Edge cases are few because this is purely a name change. One is a layout that exists only under an unusual name, which would surface as a fresh unresolved symbol rather than fail silently. Another is a layout whose ids differ from what the code's `findViewById` calls expect, such as `R.id.cl`, `R.id.saveProduct` or `R.id.cancel`. That would compile but throw a NullPointerException at runtime, so those need a look while the layouts are open.

A test should pin down that the module compiles with no remaining `R.layout_2` references anywhere. Beyond that, a lightweight instrumentation or Robolectric check per dialog factory would help. It would build each dialog, call `setContentView`, and assert that the close view `R.id.cp` and the main container are found and non-null. For `visualDialog` and `VisualList`, it should assert that one card is added per bean, which catches any mismatch between the card layout and its expected ids.